The snackbar display path in MessagesExtension packs the message text and the target view into a Pair and then reads them back through `.first` and `.second`. This makes simple code harder to read. Use the values directly. The behaviour must stay exactly the same.

Today, after checking that `weakReferenceView.get()` is non-null and the message is not null or empty, the code builds `messageTextAndView = Pair(message, currentView)`. Every later use goes through `.first` or `.second`. If the view is attached it creates the snackbar right away. If not, it registers a one-shot `View.OnAttachStateChangeListener` that removes itself and then creates the snackbar. The Pair only gives these two already-local values positional names. It does not capture anything that `message` and `currentView` don't already capture in the listener's closure. I'll use `currentView` and `message` directly and drop the Pair.

Smart casts should still work. `currentView` is a local `val`, so it stays non-null inside the anonymous object. `message` is presumably a parameter, so it stays non-null after the `isNullOrEmpty` check, though I should confirm the `createSnackbar` call still compiles. No other call sites change. Existing tests for the attached path and the deferred path should pass unchanged, because both still show the message once.